Building the relation module's view can hang forever. Init keeps re-reading the login record for as long as its flag stays at 5001, which freezes the UI thread. A few re-reads are fine, but init must always finish, even when the flag never changes.

The loop during view setup is unbounded today. It refills the same LoginRet with WGPlatform.WGGetLoginRecord, logs "checking token", and exits only when ret.flag is not 5001. If the record stays at 5001, for example when the token never refreshes, init never returns and the UI thread is stuck. Adding a sleep or a timeout would still block the thread, and moving the wait onto a background thread would mean restructuring how relationList and the view get built. Capping the attempts is the smallest fix: the loop becomes a counted loop of three reads that keeps the existing early exit on a non-5001 flag.

The edge case is a record that still reads 5001 after the third try. The code below the loop then probably receives ret exactly as the last read left it, so I need to check that it copes with that flag. A test should stub the login record to always return 5001 and confirm that init returns after three reads. A second test should confirm that a non-5001 flag on the first read stops after a single read.